The password-reset "sent" screen still reports analytics through the old tracker calls for screen views and button taps. Other screens are moving to the newer tap/value reporting API. This screen should report its back tap, its open-mail tap and its page view the same way, so its data stays consistent with theirs.

SentPasswordFragment reports three analytics calls through analyticsTracker(). onBackPressed and openMailApp call trackEvent with a tapped-button string, the page title and nulls. onCreateView calls trackScreen with the page title and two nulls. Other fragments such as HelpFragment, LorlaTiaFragment and CurrencyDetailsFragment are being switched so that taps go through trackTap and page views go through trackValue. If this screen stays on the old names, it will probably stop compiling or will report inconsistently once the old methods go away.

The argument shapes look the same, so I keep each call's arguments and only change the method name: trackEvent becomes trackTap, and trackScreen becomes trackValue. I leave the call sites where they are. The screen view still fires on every onCreateView, so returning from the back stack logs the screen again. A test should check that the back and open-mail taps each send their own string resource with the page title, and that creating the view records the page title once.